Code that looks up the "*Model_Space" and "*Paper_Space" block records still calls the drawing's old by-name lookup. That lookup is being replaced by a single block-record lookup. These callers need to move to it so the project builds and every caller resolves special blocks the same way.

In the block section's post-load step I mark the paper space block. I then fetch the "*Model_Space" and "*Paper_Space" block records through findBlockRecordByName. When each one exists I fix its object handle, for example setting paper space to 210, and do some extra work when the drawing was not loaded. The drawing's lookup API is being consolidated into findBlockRecord. The objects section, entities section, Viewport, BlockBegin and BlockTableRecord all switch to it, so this file has to follow or it will not compile.

This is a pure rename at the call sites, so the null checks and handle assignments stay exactly as they are. One thing still needs a look: whether findBlockRecord matches names exactly the way the old method did, especially case and the leading asterisk. If it does not, these lookups could quietly return null and skip the handle fixes. A test should load a drawing and create a new one, then check that the model and paper space block records still get their expected handles, 210 for paper space.